The layout helper's height accessor is named getHeight4, and related locals and fields in that class have names like height1, height2 and fieldValues that say nothing about their purpose. Anyone reading ReportPageRenderer's pagination code has to guess what getHeight4 means on headerLayout, bottomLayout and detailLayout. The wanted outcome is a readable API: the area height is reached through an ordinary, plainly named accessor, and the margin and push bookkeeping inside the layout class use names that describe their role. Rendering behaviour must stay exactly as it is.

ReportPageRenderer leans on the layout objects' height in many places. It adds the header's height to gap after laying out the header. It translates the graphics context so the bottom component sits at renderedHeight minus the bottom layout's height. It compares gap plus an item's rectangle height against renderedHeight minus the bottom height to decide whether the page is full. It also passes the remaining room to detailLayout.getSelection, and it breaks out of the strip loop either on the bottom height alone (type 4 strips) or on the bottom and detail heights together. Each of these calls getHeight4, which is an odd and unclear name for what the layout class documents as "the current height of the area".

The fix is a pure rename. The accessor becomes getHeight, and every caller is updated to match. I considered keeping getHeight4 as a deprecated alias, but it would only keep the confusing name alive. The callers probably live in a small number of places: this renderer and the layout class's own internals, such as the clipBottom calculation and the drawOrBreak limit. A clean rename is cheaper. Before finishing, I still need to search the project for any other getHeight4 callers, since any caller I miss will stop compiling.

While I'm in the layout class I'll rename its confusing internals as well. height1 and height2 are the top margin (the Y of the first sorted item) and the bottom margin (area height minus the bottom of the last item), so they become topMargin and bottomMargin. The fieldValues map holds the largest downward push per item index, so it becomes itemPushes. No arithmetic, comparison or reset point changes. The map is still replaced on each layout pass, and the page size is still the union height plus both margins.

Since behaviour is unchanged, the main check is that everything compiles and that existing rendering tests give the same output. A useful regression test would render a report that spills across pages. It should pin down three things: the page break position (gap compared against renderedHeight minus the bottom height), where the bottom component is placed, and the selection height handed to getSelection. A second check should confirm that the computed page size still equals the union height plus the top and bottom margins.